A text sprite created with an empty string should still exist. Today, asking a scene for a text sprite with no text probably ends without a usable sprite, so code that later looks it up or fills in the text has nothing to work with. Empty text should still give a sprite with a bitmap.

My guess is that the text sprite sizes its bitmap from the measured bounds of the string. An empty string measures to zero width, and probably zero height too. Bitmap.createBitmap rejects a zero dimension, so the sprite is never registered and getSprite returns null. I still need to confirm this in the sprite-building code before I change it. The fix I want is to give the bitmap at least one pixel in each dimension. Skipping creation for empty text would be worse, because a caller that creates the sprite first and sets its text later would get null back.

Whitespace-only strings may hit the same zero width, so the fix should cover them too. Text that measures normally must keep its current size. For the test, I start the licensed host, take Host.scene(), and call createTextSprite with "", the "bitmap_paint" paint, size 20, position (0, 0), Color.RED and "segoui.ttf". I then assert that getSprite("empty") is not null. That test needs android.graphics.Color imported.